The close callbacks on the permission-denied and permission-request screens are built with `ControllerAction`. They should be built with the same back/close lambda type the other screens use, so the two dialogs close the way everything else does and the dispatch codes 19 and 20 reach the right handler.

Right now both permission branches remember a close action per controller. They rebuild it only when `composer.changedInstance(controller)` is true or the remembered value is the empty sentinel, then pass it as a Supplier into `ScreenParts.PermissionDeniedScreen` or `PermissionRequestScreen`. The object is a `ControllerAction` carrying case index 19 or 20. Since the case index picks the behaviour inside whatever class dispatches it, these two codes are probably meant to live in the back-navigation lambda type. That makes `BackLambda(controller, 19)` and `BackLambda(controller, 20)` the fix. I keep the indices and the remember/update logic exactly as they are.

The other files have to match. `BackLambda`'s switch must handle 19 and 20 as closing or popping for the controller, and it must be usable as a Supplier. I should also check whether `ControllerAction`'s cases 19 and 20 become unused and can be removed. A test should invoke each screen's close callback and confirm the controller navigates back, and confirm that recomposing with the same controller reuses the remembered instance.